Several Robolectric test classes each keep their own private copy of the same polling helper. It drains the main looper until a condition holds, fails after a timeout, and sleeps between tries. The copies have already drifted: one idles the looper fully and sleeps 50 ms, while the others idle in 50 ms slices and sleep 20 ms. The tests should share a single implementation, so that wait behaviour is consistent everywhere and any fix to it only has to be made once.

Right now the settings tests, the analysis tests and the drawer/search tests each define a private static waitFor(BooleanSupplier). In the settings and analysis versions, each loop calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks the condition, fails with "timed out" once 15000 ms have passed, and sleeps 20 ms. The drawer/search version instead calls the no-argument idleMainLooper() and sleeps 50 ms. The background work these tests wait on runs on CopulaSync threads, so the polling is real and has to stay. What is wrong is only the duplication and the drift.

StartTest already serves as the shared place: the other tests call StartTest.start() and StartTest.all(...). So I am moving waitFor there as a public static method. I keep the timed-idle variant, because advancing the clock in 50 ms slices also lets posted frames and delayed tasks run, which the analysis screens depend on. That also changes the drawer/search tests from the full idle to the timed one. This should be harmless, since time still moves forward on every pass, but those tests are the ones to watch. A base class would be the other option, but these test classes do not share one, and a static utility fits what they already do.

In this file, the service helper that waits for isStoppedBySelf() and the big-data check that waits for the orientation to go back to SCREEN_ORIENTATION_UNSPECIFIED now call StartTest.waitFor. The private copy goes away, along with the fail, TimeUnit and BooleanSupplier imports it no longer needs. StartTest gains those imports. Behaviour is the same, so no new test is needed; the existing suites passing with the same 15-second timeout is the check.